Saving and then loading a number-line configuration can corrupt any non-ASCII text in it. The serializer declares UTF-8 to the marshaller, but both the write and the read go through the platform default charset. Configurations should round-trip byte-exactly on any machine, whatever its default encoding, so that files move cleanly between systems.

Right now `serialize` wraps the caller's stream in an `OutputStreamWriter` with no charset. `deserialize` does the same with an `InputStreamReader`. Both therefore use the platform default. The existing comment in `deserialize` says `serialize` sets UTF-8 as the marshaller encoding, so the XML probably declares UTF-8 while the actual bytes come from whatever the JVM default is. On a machine whose default is not UTF-8, accented or other non-ASCII characters get written in one encoding and labelled as another. A file moved between machines with different defaults then decodes wrongly. The fix is to pin both the writer and the reader to UTF-8 with `Charset.forName("UTF-8")`, so the bytes match the declaration on both ends.

I could instead hand the Unmarshaller a raw InputStream and let it sniff the XML prolog. I keep the reader-based structure and just make it explicit, which is the smaller change. The stale comment has to be rewritten. Files already written under a non-UTF-8 default may read differently after this, which is probably acceptable. A test should round-trip a configuration holding non-ASCII characters and, ideally, check that the written bytes are valid UTF-8 no matter what the default charset is.